This screen, which works with orders and their creations, does not react to whether an order is locked. It should read each order's lock state and update as that state changes, so locked orders are presented and handled differently from unlocked ones.

The screen already imports OrderItem from app.items and gets other properties through extension accessors, such as items and startTime, which wrap the raw fields. The raw is_locked field is a MutableState<Boolean>, but there is no accessor for it in the same style. Reading is_locked directly would work, but it would break the convention and tie the UI to the snake_case field name. So I am adding an isLocked extension next to startTime that returns the same MutableState, and importing it here. Because it stays a MutableState and is not copied into a plain Boolean, Compose recomposes when the lock flips.

The screen also needs bucketAssets from the legacy app utility package, probably for the asset handling behind the lock behaviour. Its exact contract still needs a check. The import of t from com.google.android.gms.internal.ads has an unclear name, and its use here needs a look. A test should check that toggling is_locked on an order changes what this screen renders without reloading it.